Several monster behaviours misfire and need fixing together. When player 2 boards the chopper, player 1 loses the special drink instead of player 2. A monster slowing down while moving right snaps to moving left. The landing sound plays only when the monster lands off screen. A monster moved to the right screen edge keeps its old sub-pixel position. The two bosses that push players back fix up player 1's position when they push player 2. One kill pays 50 points where it should pay 15. Boss 32 can stay closed if a body part is overkilled.

These are separate slips in the same class. Most come from copying a player 1 block for player 2, or from a sign or comparison that is slightly off. In the chopper boarding code every assignment works on myPlayer2 except the one that clears hasSpecialDrink, which clears it on myPlayer. The push-back code in the two boss cases has the same flaw. It clamps myPlayer2.x to the boss edge and then sets myPlayer.floatX from myPlayer.x. Player 2's floatX is left stale, so it probably puts them back inside the boss on the next movement step. Player 1's fixed-point position gets rewritten for no reason. Each of these should name myPlayer2.

The deceleration branch for xSpeed > 0 first clamps at zero and then sets xSpeed to -16. A monster braking from the right therefore ends up moving left at a fixed speed. The intent is clearly "reduce by 16, never go below zero", so the subtraction has to come before the clamp. It happens in two places, one for each facing, and both need the same fix. The branch before it probably does the mirror step for negative speed, and it already ends with a clamp to zero.

In case 5 the landing sound condition is reversed. It sets doLandSound when x is left of worldOffset - 16 or right of worldOffset + screenW, so only unseen landings are heard. I am flipping it to the inside test: x greater than worldOffset - 16 and less than worldOffset + screenW. I'm writing it as strict comparisons against those same bounds, not as a negated expression, so it reads directly as "on screen".

Where a monster is moved to worldOffset + screenW + 16, only x is updated. Movement elsewhere in this class works through floatX shifted by 4, so the next update would probably pull x back to where it was before. Setting floatX to x << 4 right after the move keeps the two in step. I'm using the same shift as the push-back code.

Boss 32's hitByBullet handling drains myParts alongside energy for each body part. It moves to aiState 6 once the other part's counter is exactly zero. A bullet that takes a part below zero means that check never passes, and the face never opens. Comparing with <= 0 covers overkill. I'm also updating the comment above it to say "0 or below", so it does not keep describing the old exact-zero rule. The separate score change in the earlier case, from 50 to 15 on the kill that sets aiState to 900, is a plain value fix.

A test should build bosses 27 and 32 at aiState 2 and put player 2 inside the push zone. After one update, player 2's floatX must equal x << 4. For boss 32, a test should hit the upper part at y + 56 with a bullet of energy 41, then the lower part at y + 80 with energy 40, and expect aiState 6. The extra point of energy on the first hit is what overkills the first part. The deceleration, landing-sound, chopper drink and edge-move fixes are harder to drive in isolation. They still need a look in play, especially a braking monster that should settle at zero instead of reversing.